Instruments whose sound JSON has no "totalMain" entry never load any keys, even when they don't use suffixed sound names and so don't need that value. Also, when loading fails partway, the instrument keeps a partly filled set of keys rather than none. Sets without suffixes should load without "totalMain", and any load failure should leave no keys so the instrument is reported as not loaded.

The Instrument constructor reads the JSON, defaults totalMain to 0 when the key is absent, and then, for every key i, computes sounds.get(i / totalMain) before it checks needSoundsPostFix. With totalMain at 0 that division throws ArithmeticException on the first key, even in the branch that never uses prefixString, because the non-suffixed path looks up sounds[i + indexOfFirstKey] directly. I could demand "totalMain" in every JSON or set the default to 1. But a made-up default would quietly produce wrong suffixes, and the real fault is only the ordering. So I'll compute prefixString inside the needSoundsPostFix branch. Suffixed sets that still lack totalMain keep failing, and that is correct.

The catch block currently only prints the stack trace, so any exception after some keys are added leaves keys partly filled. I'll clear keys there so a failure always means an empty instrument, and I'll update the constructor comment and the totalMain comment to match. Whoever decides "not loaded" probably checks for empty keys, but that still needs a look. Tests should cover a non-suffixed JSON without totalMain producing all its keys, a suffixed JSON without it producing none, and a failure in a later key leaving keys empty.